RecommendTasksDialog extends the unclear class b.m.a.d_2, and its show override takes a b.m.a.m manager. Callers and readers can't tell what it is built on. It should be a standard AndroidX dialog fragment with unchanged behaviour, like the sibling dialogs in this package.

RecommendTasksDialog currently derives from b.m.a.d_2. It overrides show(b.m.a.m manager, String tag), which resets isShowing to false and sets isResumed to true before presenting. Those type names are opaque. Sibling dialogs such as FeedbackDialogFragment and GiftCodeDialog, and BaseSupportFragment, sit on the same base and are being moved to androidx.fragment.app.DialogFragment. So I switch the superclass to DialogFragment and import it along with FragmentManager. Then show is a real override of DialogFragment.show(FragmentManager, String), and @Override still compiles.

I only swap the types. The flag resets in show and the rest of the dialog's logic stay as they are, so behaviour should not change. Call sites that pass a manager to show probably need to hand over an AndroidX FragmentManager now, and I still need to check them. A test should confirm the dialog still shows through a FragmentManager, with isShowing false and isResumed true after show.